The store's common web view fragment does not build, so the in-app store screen cannot ship. It still refers to helper classes under short package names such as f9, ia, mg, pg, rg and v5, which the project does not have. It tries to override a one-argument view-created hook that the base fragment does not offer. It also calls the application's renderer factory and the deeplink navigator in ways their real signatures probably do not accept. The fragment needs to build against the app's real classes so the store page, its downloads, payments and deeplinks work again.

The fragment compiles against several packages that do not exist. Its imports point at packages with unclear short names. The classes it needs live, or are meant to live, under the app's own packages. DownloadListener and FileDownloadHelper sit in co.valmera.app.utils. The three result contracts (MobileUpdateContract, PaymentResultContract, PlayerCloseContract) and ConfirmDialog sit in co.valmera.app.ui.common.videostore.webview. Despite its name, ConfirmDialog is the page's WebChromeClient, handling full-screen video, the file chooser and permission requests. I will point each import at its real home. LiveSessionViewModel, StoreWebViewClient and DeeplinkNavigator need a check that they exist where I point them. So do HideProgressEvent and InjectionEvent, which I expect under co.valmera.app.events.

The lifecycle hook is the second break. BaseFragment's onViewCreated takes the view and a saved-state bundle. It calls initInjection and then setUp(view). The fragment's onViewCreated(view: View) overrides nothing, so it fails to compile. I could override the two-argument form instead, but then the fragment would have to call super itself and could skip initInjection. Overriding setUp is cleaner. The launchers, LiveData observers and web view setup then run once, after any late injection. The launchers are registered there rather than in onCreate, which seems fine for now but should be checked against when registerForActivityResult is allowed.

Two calls need their names or arguments fixed. The application's renderer factory builder appears to be buildRenderersFactory, not createRenderersFactory, so I will check that on ValmeraApplication and rename the call. DeeplinkNavigator.navigate probably wants an Activity, because it may start screens for a result or finish the host. So openDeeplink should pass requireActivity() rather than requireContext(). Both fail fast if the fragment is detached, which matches how the rest of the fragment uses baseApplication. BaseFragment now supplies that property as the activity's application.

A test should first pin down that the fragment builds. Beyond that, setUp should run exactly once, after initInjection, when the view is created. A deeplink from the page should reach the navigator with the hosting activity. Each result contract should return null on a non-OK result and a JSON object of the result extras on OK. FileDownloadHelper's listener callbacks should arrive on the main thread, and a failed download should leave no partial file behind.